The singer-gender selection screen leans on an unclear navigation helper, `androidx.navigation.fragment.b_2.a(...)` with a bare `.c()` call, and on the old `initStatusBar()` setup. Those calls are hard to read and no longer match the rest of the fragments. The screen should use the standard navigation and content-padding APIs, and back and forward navigation should behave as before.

In `SelectSingerGenderFragment`, `initRootView` calls `initStatusBar()`. The toolbar's left-item handler first does a fast-click check, then reports `BiData.id_27`, then navigates back through `b_2.a(this).c()`. The forward path gets its controller from the same `b_2.a` helper and then calls `navigateSafely(R.id.action_apply_virtual_singer, args)`. What these calls mean is unclear. Other fragments such as `EditSingerNameFragment` are moving to `applyContentPadding()` and `navigateUp()`. I'll follow them here and use `NavHostFragment.findNavController(this)` with `navigateUp()` on the back path.

The back click should still be guarded by `FastClickUtil` and should still report before it navigates. Otherwise a double tap could pop the stack twice. Forward navigation should still go through `navigateSafely` with the same action id and the serialized "DATA" bundle. `applyContentPadding()` needs a check that it gives the same insets `initStatusBar()` did, probably as a `BaseFragment` method. `ApplyVirtualSingerFragment` still uses `b_2.a` and needs a look later. A test should pin that one toolbar-left tap pops exactly one destination and that the apply action receives the DATA argument.